After the records reload, the record list can keep showing old or filtered entries while the room and year choices look reset, so what is on screen no longer matches the selections. After a reload, every fresh record should be listed and no room or year should stay chosen, so users always see the current data with nothing hidden by a stale filter.

In the reload handler, gethot1 clears jcdmodel, refills it, rebuilds the year ticks (zhuwolisttime, with a "1" per record in zhuwolists), then notifies jianCeJiLusAdapter and myAdapter. The field comment says jcdmodel backs myAdapter only while no filter is chosen, so once a room or year is picked, jiancedate_list is probably attached to something other than the object myAdapter points at now. Notifying myAdapter then leaves the list on stale filtered rows. The room choice also lingers: getroomname, getroomnames and the zhuwolist flags keep their old values even though the year ticks start over, so the filter state and the ticks drift apart.

I will treat a reload as a full reset. I clear getroomname and getroomnames, and I set every zhuwolist entry back to "1" with Collections.fill, which keeps the three fixed room rows intact. Then I build a new JianCeDateAdapter over jcdmodel and set it on jiancedate_list. Calling notifyDataSetChanged on myAdapter alone is not enough, because the view may not be showing it, and I cannot be sure myAdapter still wraps jcdmodel. jcdmodel stays a single list that is refilled in place, so the field comment loses its notify wording and the Init comment no longer names myAdapter. I still need to check how the filter path swaps adapters. A test should pick a room and a year, trigger a reload, and expect the full record list with no room or year marked.